The callback that handles the firmware version from the API is hard to read and maintain. It implements a callback interface with unclear one-letter names and calls helpers whose names say nothing about what they do. I want it written against the real HTTP client callback, response and null-check APIs under their usual names, so anyone can see which method handles success and which handles failure. What it does at runtime must not change, and it must still fit with the receiver that queues the request.

Today the class implements a generic interface named f over FirmwareVersion and overrides two methods, a and b. a receives a call and a response, null-checks both through k.e, reads the body from the response's field b, and asserts it with k.c. It then calls getVersion without using the result and clears checkingVersion on the receiver. b null-checks its arguments and logs a warning with the throwable's message. Nobody can tell from these names that a is onResponse and b is onFailure. That mapping is the real need.

I will switch to retrofit2's Callback, Call and Response and kotlin's Intrinsics, and keep every statement in the same order. a becomes onResponse and b becomes onFailure. The field read response.b becomes response.body(). The k.e calls become checkNotNullParameter and k.c becomes checkNotNull. I am not changing logic here, so the behaviour stays as it is. A null body still throws at the assertion. The failure path still only logs and leaves checkingVersion untouched. The receiver has to change with this file: it must queue the request with enqueue and pass this callback, and its own imports move to the readable names too.

A test should build a fake Call and do three things. First, pass onResponse a successful Response with a non-null body and check that checkingVersion becomes false. Second, pass onResponse a null body and check that it throws. Third, call onFailure and check that it logs and leaves checkingVersion as it was.